The position details EventMapper still depends on the old app.localization Localizer and its formatPrice call. Move it onto the shared localization Localizer so live quote prices are formatted the same way as the other instrument mappers, keeping one consistent number-formatting path.

Right now EventMapper imports app.localization.Localizer and builds InstrumentSocketData by formatting event.lastValue with localizer.formatPrice and decimalPrecision. The neighbouring mappers are being moved to the shared localization.Localizer. There, prices go through formatValue, and digits go through localizeNumber rather than localizeDigits. If this mapper stays on the old class, live socket prices could render differently from the initial InstrumentMapper price on the same screen. It would also keep the old localizer in use. I switch the import and call formatValue with the same two arguments. That keeps the mapping's shape unchanged, and I don't need to add a wrapper around the old method.

The price-change part still comes from fieldsMapper.formatSignedValue and formatChangeWithPercent. FieldsMapper is moving to the new localizer too, so that path lines up with this one. The DI wiring for the localizer probably needs a look, and so do the other users of the old class. A test should pin down that a socket event and the initial instrument data, given the same value and precision, produce the same formatted price string.